Every class that implements HomeView has to write empty bodies for all eight home-page callbacks, even when the screen shows only one or two of them. The result is a lot of boilerplate, and new screens are slow to write. Implementers should be able to supply only the callbacks they use. HomeView should also extend the shared BaseView from the common base package instead of the old app.base.mvp one.

Right now HomeView declares eight abstract callbacks: showHomeStatus, showHomePosts, showHomePolicy, showHomeCourse, showHomeService, showHomeMessage, showHomeLabels and showHomeMaterials. It extends app.base.mvp.BaseView. Any activity or fragment that implements it must define all eight as well as BaseView's methods, which means many empty stubs. I'm turning each callback into a Java 8 default method with an empty body. That way an implementer overrides only the results it displays, and existing overrides keep compiling unchanged. I'm also moving the import to com.taltevan.base.common.BaseView. FindMineView and ImView get the same treatment, so the pattern stays consistent.

I'm not adding an abstract adapter class, because that would use up the single superclass slot of an Activity or Fragment. A class that implements several of these views needs care where two interfaces declare the same signature, such as showBlockResult in FindMineView and ImView. Two defaults with the same signature force the class to override explicitly, and that case still needs checking. The doc comment should now describe the no-op default. Stub overrides that are now redundant could be deleted later. A test should confirm that a minimal implementer compiles without any overrides, and that calling an unoverridden callback does nothing and does not throw.